The interstitial ad code in ImageCutActivity, and in the other activities that show one, talks to the ad classes through cryptic one- and two-letter names: a field typed `vg`, a request made by `new vc().a()`, and calls like `interstitialAd.a.a()` and `interstitialAd.a(callback)`. No one can tell from the code which call loads, which shows, or what is checked first. The ad classes should be known by readable names across all these activities, with the behaviour left as it is.

Today each crop-mode button in ImageCutActivity checks `interstitialAd.a.a()`. If that is true, it passes the waiting callback through `interstitialAd.a(callback)` and then calls `interstitialAd.a()`. If not, it runs `callback.onAdClosed()` directly. `setupInterstitialAd` builds a fresh `vg`, sets the ad unit id from `R.string.interstitial_ad_unit_id`, and loads a request built by `new vc().a()`. The overloaded `a` reads as four different operations: setting the unit id, loading a request, registering a listener, and showing the ad. That makes the flow hard to follow. I am giving the classes and members descriptive names, `InterstitialAd`, `AdRequestBuilder` with `build()`, `setAdUnitId`, `loadAd`, `setAdListener` and `show`. The inner field becomes `service`, whose readiness check is `isConnected()`. I am not wrapping the ad in a new helper, because the goal is readability with identical control flow.

Because the classes are shared, the same renames have to land in MainActivity, TextActivity, ShareActivity and EditImageActivity at the same time. EditImageActivity's banner also uses the request type, which becomes `AdRequest`, and `adView.a` becomes `loadAd`. Any other callers of these classes still need a look. The renamed class files themselves must compile with the new member names. Nothing should change at runtime, so the check that matters is that the project builds. A test should confirm that a button runs its callback directly when `service.isConnected()` is false, and that it registers the listener and shows the ad when it is true.